Loading a notes (orders) XML file goes through a default parser that accepts documents declaring a DOCTYPE and processes them. A notes file with a DOCTYPE should be refused with an error instead. Files without one should load as before, matching how the product and invoice importers treat the same input.

Right now loadNotes builds a default SAXParserFactory and parses the file straight into the given NotesLoadListener. The factory is left unconfigured, so a DOCTYPE in the document is read and acted on like any other content. The fix I want sits on the factory itself. I'll keep a reference to it, set the "disallow-doctype-decl" feature to true, and only then create the parser. I could instead turn off several entity-related features one by one, or attach a resolver to the handler. Refusing the DOCTYPE outright is simpler, and it matches what ProductsXmlImportAction.importFile and DbManager.importItemsXml get in the same change.

setFeature can throw ParserConfigurationException, which the existing catch already wraps in a SAXException. It can also throw SAXNotRecognizedException or SAXNotSupportedException. Both are SAXExceptions and are already in the throws clause, so callers see nothing new. A file with a DOCTYPE now fails during parse with a SAXException. Tests should check that case, and also check that a plain notes file still delivers the same handler callbacks. I should check whether any real notes files carry a DOCTYPE. Probably none do.